When loading the next page of the question list fails, the loading row disappearing seems to re-trigger the same page, so the request and the error toast may repeat. A failed load should be sent once and toast once, with a retry only after the user scrolls again.

The current loadErrorToastsAndLaterScrollRetries test makes question_list.php fail, scrolls to index 9, and waits until the latest toast reads "服务器繁忙，请稍后再试". That passes whether the page is requested once or many times. In the screen, the last visible index feeds LoadMoreOnScroll. When the loading row is visible and then vanishes after the failure, that index probably changes and fires another load of the same page. I am clamping that index to the last question in the screen code. The test has to prove there is exactly one call and one toast.

I will count calls in the route handler and compare against ShadowToast.shownToastCount(). A plain waitFor stops at the first toast, so I use compose.settle() to let time pass with the looper and Compose running, which gives any unwanted request a chance to be sent. The failing handler sleeps about 300 ms so the loading row is really laid out before the failure removes it. Without that delay the trigger might never appear and the test would pass by luck. Expecting a total count of 1 assumes open() shows no toast, which I should confirm. The rest of the test still checks that the loading row is gone and that a later scroll retries.